The sessions pager adapter promises that asking for a page can return nothing, but the pager always needs a real fragment for each page it displays. The adapter should always hand back a real sessions list fragment for every page it reports, so the code compiles cleanly and callers need no null handling.

Right now getItem in SessionsViewPagerAdapter is declared to return SessionsListFragment?. When sessionPages is empty it returns null, with a comment saying there is no fragment to create yet. The androidx pager adapters probably declare getItem as returning a non-null Fragment, so this nullable override is probably what the compiler objects to. Even where it compiles, a null would just crash the pager later. The empty-list guard also looks unreachable: the pager should only ask for positions below getCount. I still need to check that getCount returns sessionPages.size. If it does, an empty list means getItem is never called. So I will make the return type non-null and drop the guard, rather than keep a nullable type with a placeholder fragment.

SessionsListFragment has a related build issue to handle alongside this. The call list.setAdapter(adapter) needs an explicit cast to ExpandableListAdapter, probably because the adapter type matches more than one setAdapter overload. A test should check two things. First, with pages loaded, getItem returns a SessionsListFragment built from that page's rows. Second, with no pages, getCount is zero, so the pager never asks for an item.